The sign item and its blocks have misleading names. The item is called `hangingSignItem`, and the blocks it places are `wallFlowerBlock` and `wallFlowerBlockTall`, even though they are a standing sign and a wall sign. Give them names that say what they are so the registration code reads correctly.

In `ItemRegistry2`, `hangingSignItem` is built with `ItemRegistrar.createBlockItem` and constructs a plain `SignItem` from `ExtraBlocks.wallFlowerBlock` plus `ExtraBlocks.wallFlowerBlockTall`. In `ExtraBlocks`, those two fields are a `CustomStandingSignBlock` and a `CustomWallSignBlock` of `ModWoodTypes.WOOD_TYPE_5`. So this is an ordinary sign item. Nothing about it is a hanging sign or a flower, and the names make readers misjudge which block is standing and which is wall-mounted.

I'll rename the field to `signItem` and the blocks to `standingSignBlock` and `wallSignBlock`. `SignItem` takes the standing block first and the wall block second, so the new names make that order easy to check at the call site. This is a pure rename. The registry keys still come from `strings[11]` and `strings[12]`, so registered IDs and saved worlds are unaffected. The `copyLootProperties` reference inside `ExtraBlocks` also has to change, and every other use of the old names probably needs updating too, along with anything the mod reads by field name. A test should check that the sign item places the standing block on floors and the wall block on walls.